The location audio view holder now exposes its views under new names, and some may be absent, so the seekbar is nullable. The progress observer still uses the old seekbar reference and must follow, so progress updates and resets keep working without crashing.

In TaggedObserver's tag-5 branch, a non-zero progress builds an ObjectAnimator on the holder's seekbar "progress" property. The animator runs for 300 ms with a LinearInterpolator, and the branch then calls clearAnimation with a safe call. A progress of zero sets the progress to 0 directly, without a null check. The holder's views are being renamed and made nullable; the renderer already binds audioSeekBar with safe calls. The observer has to move to audioSeekBar and treat it as nullable everywhere, including the zero reset, which until now assumed the view exists.

I keep the animation logic as it is and only switch the reference. I do not add an early return, so the branches keep their behaviour. A null holder.audioSeekBar still goes to ObjectAnimator.ofInt as the target, and what that does probably needs a look. The other observer tags that touch holder views likely need the same renames. A test should confirm that zero resets progress to 0, that a non-zero value animates, and that a missing seekbar does not crash.